When a seller types a floating ratio for a sell ad, the price calculation crashes on text that is not a valid number yet. Typing a lone decimal point, which happens naturally mid-entry, throws a NumberFormatException and takes the screen down. Both places in the view model that turn the floating ratio into a price have this problem. Non-numeric ratio text should simply give no price, the same as other cases that yield no price, so the user can keep typing without a crash. Valid ratios and blank ratios should behave exactly as they do now.

In `PublishSellADViewModel`, `calculateTotalPrice` and a second, similar function further down build a price when `type == 0`. A blank ratio uses a multiplier of 1. A non-blank ratio goes straight into `BigDecimal(floatingRatio.toString())`, is cut to two decimals with `RoundingMode.DOWN`, divided by 100 at scale 4 with `HALF_EVEN`, and multiplied by `BigDecimal(currency.marketPrice)`. The blank check only protects against empty or whitespace-only text. Anything else that is not a parseable decimal, such as "." or "-" while the user is still typing, makes the constructor throw. The comment above the branch even documents the throw. Any type other than 0 already yields null, which clears both price fields, so null is an existing, handled outcome for "no price".

I'll parse with Kotlin's `toBigDecimalOrNull()` and run the existing arithmetic inside `?.let`, so unparseable text produces null and goes down the same path as the else branch. A try/catch around the constructor would work, but it is noisier and has to be repeated in both functions. Filtering input in the UI is a separate concern, and it can still let through intermediate states like ".". Because the arithmetic inside the `let` is untouched, the scale and rounding results for valid input stay the same. I'll apply the same change to both functions and update the comment so it says non-numeric text gives no price instead of throwing.

For edge cases, strings like ".5" or "5." should still parse the way `BigDecimal` does today, and a lone "." or "-" should become null. Tests should check several things: "5.678" gives `NumberFormatter.format` of 0.0567 × marketPrice, a blank ratio still uses the multiplier of 1, and "." and "-" give a null price (cleared fields) in both functions instead of an exception.